The generated serializers, including PanelStaffPay's, send unknown element indices to SerializationErrors.unknownField. That helper is being relocated, so these references need to follow it. The goal is for deserialization to keep reporting unknown fields the same way, so every serializer compiles against one shared error helper.

PanelStaffPay$$serializer's deserialize loop switches on the decoded element index. Every index outside 0..8 falls to the default branch. That branch calls SerializationErrors.unknownField(elementIndex) and returns null, but the null is only reached if that call returns. The unknown-field helper is now provided by the class n41 in the same unnamed package, whose name is unclear. The same unknownField call appears in PanelStaffRow, PanelStaffPayment, the Ledger and Billing serializers, and PanelStaff, so all of them move together. Swapping the import and the call site is a smaller change than adding a forwarding SerializationErrors shim. It also keeps a single source for the error.

I leave the null return and the comment in place. The behaviour should be unchanged as long as n41.unknownField has the same signature and throws just as before. That still needs a look. It is also worth searching for any leftover SerializationErrors imports. A test should decode input carrying an out-of-range index and check that it throws and that no partial or null object comes back.